Several billpay data-binding implementation classes, NonGuarantorBindingImpl among them, refer to layout view ids in a form that does not resolve cleanly against the module's generated resource class. They should use the normal resource-id references so the module builds and the views are found.

Today NonGuarantorBindingImpl imports org.kp.m.billpay.R$id and fills sViewsWithIds with R$id.non_guarantor_view at index 2 and R$id.more_information at index 3. The ids live in the nested class id inside R, so Java source should reach them as R.id. The R$id form is unclear and fragile, and it probably fails to resolve when R is compiled from source. I will import org.kp.m.billpay.R and write R.id.non_guarantor_view and R.id.more_information. I am not adding a separate import of the nested class, because the other binding classes will reference ids through R as well.

The index values 2 and 3 must stay as they are. The binding looks these views up by position, and as the comment in PaymentHistoryFilterSortBindingImpl notes, each index has to match the cast used in the constructor. MedicalPaymentBindingImpl and PaymentHistoryFilterSortBindingImpl need the same fix, and the remaining binding classes in the module probably need a search for any leftover R$id. A test should inflate each binding and check that the views at those indices are non-null and are the ones with the expected ids.